In the order flow activity's points-amount validation, the parsed input and balance sit in local variables named `tishi` and `jifenass`. These names say nothing about their contents, which makes the two limit checks hard to read. They should carry clear names, and the checks must behave exactly as they do now.

Inside the try block, the code parses the text of `shuru` and the string `jifen` into doubles. If either parse fails, the catch shows "输入有误". Otherwise it requires the value to be below 10000000 and no greater than the balance, and then calls `dialogmima` with the raw input text. The comments already explain this in terms of an amount and a points balance, but the locals are `tishi` and `jifenass`, whose meaning is unclear. So a reader has to map the names back to the comments. I am renaming them to `amount` and `balance` to match the comments.

This is purely a local rename. The parse calls, the strict `<` bound, the inclusive `<=` comparison and the string passed to `dialogmima` stay the same, and both variables are used only inside this block. No other code needs to change. A check should confirm the comment's boundary example still holds: with a balance of 500, an amount of 500 passes and 500.01 is refused.